When a cooldown sync packet carries more entries than the decoder's limit, the client drops every cooldown. It then reads the trailing permission flag from the wrong bytes. Oversized packets should still keep cooldowns up to the limit and report the permission flag correctly.

Right now `PacketSyncCooldowns.decode` reads the count and resets it to zero if it is negative or above `MAX_COOLDOWNS`. In the oversized case it skips the loop entirely, so all the key/value pairs stay unread in the buffer. The check `buf.readableBytes() > 0` then sees those leftover bytes and takes the permission flag from the start of the first serialized key. So the map comes back empty and `hasPermission` holds whatever that byte happens to be.

Rejecting the count outright cannot work, because the entries have to be consumed to reach the trailing fields. Instead I keep zeroing only negative sizes and loop over the full declared count, reading each key and value. Only entries whose index is below `MAX_COOLDOWNS` go into the map. Each key is still read with `MAX_STRING_LENGTH`. The encoder side probably deserves a look so it does not produce oversized packets in the first place. A test should encode `MAX_COOLDOWNS` plus one entries with the permission flag true. Decoding should give exactly `MAX_COOLDOWNS` entries and a true flag.